The generated adapters for the stamp balance query still build on the in-house runtime types (Adapter3, Adapters, and that package's CustomScalarAdapters). They should build on the Apollo Kotlin API instead, so the project has one GraphQL runtime rather than two parallel ones.

BookletPointsAdapter implements Adapter3 for PurchaseStampBalanceQuery.Points and pulls Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime. The move is to have it implement Apollo's Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. The fromJson and toJson signatures keep the same parameter types by name, and the JsonReader2 and JsonWriter imports stay as they are. I drop the Adapters import because that object goes away with the switch.

In the sibling adapters, built-in calls such as Adapters.IntAdapter become the top-level IntAdapter, and Adapters.obj(X, flag) becomes the X.obj(flag) extension. Any such calls further down this file need the same rewrite plus imports. I still need to check that, and to confirm that Apollo's Adapter accepts JsonReader2 in fromJson. A round-trip test on Points should check that all three counters survive and that a missing field still fails.